The brand explore detail screen, with its staggered image grid, horizontal menu strip and image preview, no longer builds. It calls RecyclerView, LinearLayoutManager, the Glide request type, the flexible divider builder and our own helpers through short, unclear names (`a`, `b`, `c`, `j_2`, `c_2.a_2`, `dpToPx`, `toViewUrl`) that do not match the APIs the project uses. The sibling exhibition screens have the same problem. I want this screen to compile against the real library and helper APIs again. Its layout, spacing, dividers, loading and preview behaviour should stay exactly as they are.

Right now the activity sets up two lists in its init code. `rvImage` gets a `SpacingItemDecoration` of 10dp and a two-column vertical `StaggeredGridLayoutManager`. `rvMenu` gets a horizontal `LinearLayoutManager` and a white 4dp divider built through `c_2.a_2`, with a visibility lambda that always returns false, so no divider is ever hidden. The calls that add the decoration and set the orientation go through single-letter methods (`rvImage.a`, `linearLayoutManager.b`). The image adapter keeps a `j_2` returned by `ImageLoader.loadBitmap`. `loadBrandImages` chains `.b(...)` onto `requestHelper.request(...)`. These names are unclear, and they do not match what RecyclerView, Glide or the divider library actually expose. That is why the file fails to compile.

My fix is to map each call to the name it clearly stands for, judging by its arguments and how it is used. A decoration passed to a RecyclerView means `addItemDecoration`. An orientation constant passed to a `LinearLayoutManager` means `setOrientation`. The builder chain takes a context, then a color resource, a pixel size, a visibility callback and a final build, and it sits on a list with horizontal orientation. That matches `VerticalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`. The sibling screens use the horizontal variant for their vertical feeds, which supports this reading. The `j_2` field is the result of a Glide load with a placeholder, so it should be typed as `RequestBuilder`. The observer attached to the request chain goes in through `subscribe`.

I could try to keep the short names by adding adapter shims, but that would only hide the mismatch. Using the real APIs directly also keeps this file consistent with the neighbouring exhibition activities, which need the same treatment. I am keeping the explicit cast on the visibility lambda. The builder has only one `visibilityProvider` method, so the cast does not resolve an overload; it only names the lambda's target type explicitly.

On the project helpers, `DensityUtils.dpToPx` becomes `dp2px`, which other exhibition screens already call with the same arguments. The request entry point becomes `swipeHelper.bindRequest`, matching the news screen. I still need to check that `swipeHelper` is available on `BaseActivity` here, and that it does the same loading-transformer job `requestHelper` was meant to do. The preview URL helper becomes `StringHelper.toStaticViewUrl`. I should confirm that this is the existing method and that it returns the same kind of viewable URL, because the preview screen depends on it.

The behaviour that has to stay intact includes the column width math. That is screen width minus 30dp, divided by two. It also includes `calculateHeight`, which falls back to 90dp when the bean is null or has a zero width or height, and otherwise scales height by width over `bean.width`. The menu divider must stay at 4dp white and never be suppressed. The preview list must still be built in image order, with the tapped index read from the `R.id.position` tag.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. `calculateHeight` should return the 90dp fallback for a null bean or one with a zero dimension, and a proportional height otherwise. The preview list should have the same size and order as `images`. The menu list should have a horizontal layout manager with exactly one divider decoration attached. A quick manual run should confirm that brand images load and that tapping one opens the preview at the right position.